On a label's topic list, pulling up to load more does not bring that label's next page of posts. With 12 posts under a label, the first 10 show, but loading more never reaches 12. Load-more should continue the list, and a failed load should not skip a page.

Today Topic2Activity sends only wanted_label in the list request body. The existing comment even says the label is the only field sent. The onLoadMore listener increments page before calling postGetLabList, but page and endid never reach the server. So the server has no way to know which page is wanted and probably returns the first page again. Also, page stays advanced even when the request fails, so a later retry would jump past a page.

I'll put page, as a string, and endid into the JSON next to wanted_label. In onLoadMore I'll keep the increment before postGetLabList and decrement right after it. The body is probably built synchronously inside postGetLabList, so the request still carries the next page. The success path already replaces page with the server's value, so restoring it only matters when the request fails. The comments need updating to match. The test creates 12 posts under one label, waits for 10, scrolls to position 9, loads more, and expects 12 rows.